Two small readability problems need fixing in HomeRegulatorActivity. A comment about resetting radar hits names a variable, inRadarArea, that the code no longer uses. The label paint colour is given as a bare -1 with an explanatory note instead of a readable named colour. Readers should not have to guess at either.

When the activity pauses, it stops its timers, clears isSoundPlaying and sets AppState.nearestRadarHits to 0. The comment above that reset says the radar branch needs inRadarArea to reach 3 again. The counter actually reset is nearestRadarHits, so the comment should name that. I'm only fixing the wording. The threshold of 3 and the reset stay as they are. Whether anything still refers to inRadarArea is worth a quick search.

When drawing the icon label, the Paint is set to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so I can use it and drop the comment. The new android.graphics.Color import is all that comes with it. The rendered colour, typeface, text size and label position do not change. This is a pure readability change, so there is no behaviour for a test to pin down beyond the build still compiling.